The element selector bottom sheet imports RxJava's Observable and PublishSubject under unclear aliases, `s_2` and `d_2`, so its public `selectionObservable` type and its backing subject are hard to read. Readers should see the real RxJava type names, with no change in behaviour.

ElementSelectorView keeps a private `selectionSubject` and exposes it through the `selectionObservable` getter, which emits 1 through 4 for element, text, image and template. Both types come from aliased imports, `s_2` for Observable and `d_2` for PublishSubject. The aliases add nothing: no other symbol in the file collides with those names. They just hide what the public API returns and make the file read differently from the rest of the codebase. Only the aliases change. The subject's type and its emissions stay exactly as they are.

I'll drop both aliases, import the classes directly and spell out `PublishSubject<Int>` and `Observable<Int>` in the declarations. SceneEditorView uses the same `s_2` alias for its `onLayoutCompleteObservable` and `activeElementObservable`, so I'll fix it the same way to keep things consistent. That file already imports PublishSubject without an alias. The other files that use these aliases still need a search, and no new test is needed beyond a compile, because the types are identical.